The public blacklist flag on AuthResult is called inInBlackList. That name has a stuttered "In" and no longer matches its serialized key "in_black_list". Anyone reading or using the field is misled by it. Rename it to inBlackList everywhere it is used, with no change in behavior.

AuthResult exposes a public boolean inInBlackList. It is mapped by Gson through @SerializedName("in_black_list"), so the JSON contract does not depend on the Java name. The field is also written as a single byte in writeToParcel and read back in the Parcel constructor, in the same position between mDesc and mNotice. BalancePresenter reads it in onSuccess to decide whether withdrawal needs isVerified, and its comment repeats the awkward name. Because the serialized name is pinned by the annotation, a plain Java rename is enough. I keep the annotation and the parcel order exactly as they are. Changing them would break the JSON mapping and the round-trip through Parcel.

The field is public, so every reference has to change together. That means the constructor, writeToParcel, and the check and comment in BalancePresenter. Other readers may exist elsewhere, and the compiler will flag any I miss. A test should parse JSON with "in_black_list" true and confirm inBlackList is set. It should also round-trip an AuthResult through a Parcel and confirm both the flag and mNotice survive.